In WishToRepeatCard, the variable that picks the veg or non-veg icon is called placeHolderId. That name suggests a loading placeholder, so a comment is needed to explain what it really is. The name should say what the value is, so readers are not misled and the comment becomes unnecessary.

Inside the Row that shows the tags, WishToRepeatCard picks R.drawable.ic_veg1 when wishToRepeatProduct.isVeg is true and R.drawable.ic_nonveg1 otherwise. It stores the result in placeHolderId and passes that to painterResource for an Image whose contentDescription is "Veg / NonVeg Icon". The name is misleading. A comment had to explain that the value is the veg marker and not a placeholder, which shows the name itself is the problem.

I'll rename the local to vegMarkerIconId and drop the explanatory comment, since the new name says what the comment said. I could keep the old name and improve the comment, but that keeps the confusion wherever the variable is used. This is a local val used only in this Image call, so nothing outside the composable depends on it. The behaviour stays the same: the same drawable is chosen for each isVeg value, with the same modifiers and description. A preview or UI check would show the veg icon for veg products and the non-veg icon otherwise, just as it does now.